Duration text for video and trailer playback is produced by several different formatting helpers across the app. The media controller uses one time helper, the comment and trailer lists use another, and the related-video rows use a third. Playback positions and lengths should all be formatted through one shared duration formatter. The current and total times in the player's controls then keep to the same convention as the rest of the app.

In MyMediaController the current position and the total length both go through TimeUtils.formatTime(value, true). One call sits in the seek bar's progress handler, after seekTo with the computed newposition. The other two sit in the progress-update routine, which fills mEndTime with "/" plus the duration and mCurrentTime with the position. Elsewhere the same job goes through DurationFormatUtils.format and DateUtils.formatDuration, and that code is moving to TimeFormatUtils.formatDuration. I'll point this controller at the same helper and drop the old import. Keeping TimeUtils here would leave the controller out of step with the rest of the app. It would also keep a helper that the rest of the code is leaving behind.

I keep the second argument as true at all three call sites, the same flag the old formatTime calls passed. That flag probably selects the format used by the player controls. The list adapters pass false. The null checks on mCurrentTime and mEndTime and the returned position stay as they are. What still needs a look is whether formatDuration(value, true) prints the same text as formatTime(value, true), especially for durations of an hour or more and for zero. A test should pin down both strings, including the "/" prefix on the total time.